The new chat message list adapter and the image/video browser call the chat utilities in receiver style, such as `message.getChatEntity()` and `entity.getVoicePath()`, but the helpers only take the value as a parameter. Make both call styles work. Also let `getMessageTypeList` accept the nullable callback type that the IM SDK hands back.

Right now `getChatEntity(message)` and `getVoicePath(entity)` are plain top-level functions. The rewritten chat adapter imports `getVoicePath` and other utilities and calls them as extensions, so that code won't compile against the current signatures. I don't want to convert the plain functions into extensions, because existing callers, and probably Java callers, still use the parameter form. So I'll add thin extension wrappers that just delegate: `V2TIMMessage.getChatEntity()` and `ChatEntity?.getVoicePath()`. I'm using the same pattern already going into the other utility file, `getDes`, `getCityDes` and so on.

An extension and a top-level function with the same name and an equivalent JVM signature would clash in the facade class. I'll give each wrapper its own `@JvmName`, such as "getChatEntityExt". `getVoicePath` takes a nullable receiver so it still accepts null, the same as the plain version does.

Separately, I'll widen the `getMessageTypeList` callback to `V2TIMValueCallback<List<V2TIMMessage?>?>` so it matches the platform-typed result. I still need to check that its callers pass a callback of that type and handle null lists and null elements.

A test should pin down that both call forms return identical results, including for a null `ChatEntity`.